The save-or-share handler starts its coroutines through an unclear helper, `BuildersKt.s`. That helper takes a null placeholder and a trailing bitmask to say which arguments fall back to defaults, so the launch calls are hard to read and check. Both branches should use the ordinary coroutine launch with every argument stated, matching the other screens being cleaned up, and behave exactly as before.

Both branches of this handler launch work in the fragment's lifecycle scope, obtained through `e1_2.d`. One branch runs `EventHandlerContinuation` for the chosen file. The other runs `BraroLinCoroutine`. Each call goes through `BuildersKt.s` with context `n_2.a`, a null start argument and the mask 2. I read mask 2 as "the start argument is defaulted", so the coroutine uses the default start mode. Elsewhere the same helper is called with mask 3 and both context and start null, which means both are defaulted. Those sites need `EmptyCoroutineContext.INSTANCE` written out. Here the context is passed explicitly, so I must keep `n_2.a` and only spell out `CoroutineStart.DEFAULT`. Swapping in the empty context would quietly change where the work runs.

I leave the unused `dispatcher` locals alone, since this is not the place for unrelated tidying. I import `EmptyCoroutineContext` as in the sibling files, although this file probably does not need it. The same rewrite applies at the other call sites that use `CoroutineLauncher.launch` or `BuildersKt.s`. Each of those needs its mask read carefully. A test should show that both the share and save paths still launch immediately in the fragment's lifecycle scope on `n_2.a`, and are cancelled when the fragment is destroyed.